Parameter names in HolidayLoadTask are hard to read: aVoid, aobj, obj and baselovegroupactivity say nothing about their role. They should follow standard AsyncTask naming (params, result) and match the field they set. This keeps the file consistent with similar cleanup in the delete runnables.

HolidayLoadTask loads holiday data in doInBackground through loadHolidays, which calls JieRiDataHelper.loadJieRiData and logs the result. onPostExecute casts the result to JSONObject and hands it to onHolidayLoaded. The logic is fine. The parameter names are the problem. aVoid, aobj and obj are meaningless, and the constructor takes baselovegroupactivity and assigns it to the activity field. I want the usual AsyncTask names, params for background arguments and result for the post-execute value. The constructor parameter should be named activity and assigned with this.activity, which is the same pattern I'm using in DeleteProgressRunnable and DeleteFinishTask.

This is a rename only, so behavior stays the same. The one risk is shadowing in the constructor. Once the parameter is called activity, the assignment has to qualify the field with this, or the final field goes unassigned and the code won't compile. Parameter names aren't part of method signatures, so callers and overrides don't change. No new test is needed. Any existing check that the loaded JSON reaches onHolidayLoaded should still pass.